The numeric classes for exact reals and for polar-form complex numbers have numbered names that say nothing about what they are. That makes the absolute-value code, and everything that touches these types, hard to read and easy to misuse. I want them renamed to descriptive names across the codebase. While doing that, the absolute value of a polar-form complex number should be its modulus: a non-negative exact real. It must not be whatever the current real-conversion call yields. The existing behaviour for ordinary complex values and plain reals must stay the same.

Today the term simplifier in Abs sends complex terms through magnitude. It casts every other term to RealNumber2 and negates it when its sign is negative, so a non-complex value of an unexpected type throws ClassCastException. For a ComplexNumber2, magnitude normalizes the value and then calls toReal(), and flips the sign if the result is negative. For other complex values it drops to doubles taken from getName and getArgument and combines them with Math.hypot. Abs uses the same RealNumber2 type in its instanceof check when it builds an equation for |x| = value. A negative right-hand side gives an empty-set relation.

The main job is renaming RealNumber2 to RealValue and ComplexNumber2 to PolarComplex. Here that touches the imports, the simplifier's local variable and cast, the return type of magnitude, and the instanceof in the relation code. The doc comments that name these types change with them. I considered leaving magnitude alone and only renaming. But it is unclear that toReal() on a polar value yields the modulus rather than some real projection. The type has an explicit modulus, so asking for it with getModulus() after normalize() says what the method means. I keep the sign check afterwards, so a normalized value with a negative modulus still comes back non-negative. The hypot path for other complex values stays as it is.

Elsewhere the same renames go through SignFunction, TimesReducer, Times and ComplexNumber. SignFunction's z/|z| branch should take its divisor from Abs.magnitude, so sign and absolute value agree on what the modulus is. Its negative-limit case needs a look too: it currently takes getArgument() from IntValue.ONE, and it should simply be minus one. Other callers of the old names probably exist and still need a sweep.

Tests should pin down several cases. Abs of a polar-form value with a non-zero angle should give the modulus, not a real part. A negative modulus should come out positive. An ordinary 3+4i should give 5. A negative real should become positive. An equation |x| equal to a negative number should yield the empty set.